RuPass exceptions take the underlying error as `original` and the phone flag as `isPhone`. These names don't match the standard `cause` convention and say nothing about what the flag means. Rename them to `cause` and `isPhoneLogin` so call sites read clearly and chained causes behave as expected.

Right now the login strategy builds `UserBlockedException`, `PhoneRegionNotSupportedException`, `TooManyCodeRequestedException` and `BadRequestException` by passing `original = error`. For the 400 fallback it also passes `isPhone = login.isPhoneLogin()`. The exception classes are being reworked to take `cause` and `isPhoneLogin`, probably so the wrapped error goes through as the standard Throwable cause. Every named-argument call site has to follow, or it won't compile. Positional calls like `ServerException(error)` and `UserNotFoundException(error)` can stay as they are.

Keeping deprecated aliases for the old parameter names would spread two spellings across every strategy, so I'm renaming outright. The same edits are needed in the password-change, register and OTP strategies. The new shared resolver file already uses the new names. I'll check remaining callers across the project. A test should assert that each resolved exception's `cause` is the original `HttpException`, and that `isPhoneLogin` is true for a `Login.Phone` and false for a `Login.Email`.